When a provider opens one of their own services under 我的服务 and flips the on/off switch, the confirmation toast says the opposite of what happened. Turning a service off says "服务开启成功" and turning it on says "服务关闭成功". The provider then can't tell what state the service is in. We need the toast to match the new state. We also need coverage of the whole "manage a service" journey. A switched-off service should disappear from the public 私人订制 list and come back when switched on. Changing the price should show the new amount on the detail page and in the public list.

In ServiceXiangqingActivity, the network callback for the switch shows "服务关闭成功" when isRing is true and "服务开启成功" otherwise. By the time onNetSuccess runs, isRing probably already holds the new state, and true seems to mean on. So the branch is inverted: switching off reports success at opening and the reverse. The request itself probably does the right thing. Only the message is wrong. The fix is to negate the condition, with a short comment saying that isRing is the new state. I'd rather not move where isRing is updated, because other code in the activity may read it, and that still needs a look.

I'm adding a journey test to ProviderTest under a J28 heading. It logs in as a provider and opens the service list via publish(app). A small helper, open, pulls the PullToRefreshListView to refresh, waits for "上门美甲" and clicks the first item to reach ServiceXiangqingActivity. The detail page should show the seeded text block with ￥120, /单, 接单率0% and 成交(0).

Checking the public side needs care. The 私人订制 tab only reloads when re-selected, so publicList switches to home and then back. Before switching back it calls ShadowToast.reset(). The wait then ends either on a fresh toast or when the list shows the service. This matters for the "off" case. With the only service hidden, the list comes back empty and the app toasts "无更多数据！". Without the reset, the earlier "服务关闭成功" toast would end the wait too early.

The test pins down four things. Switching off toasts "服务关闭成功", the service is gone from the public list, and the empty-list toast appears. Switching back on toasts "服务开启成功". Editing the price to 150 through TianxiejiageActivity1 and returning the result yields "修改成功" and sets service_xiangqingjine to ￥150. The public list then shows "上门美甲\n朝阳区望京\n￥150元/单", so the backend really kept both the on state and the new price.